Several adapters that show thumbnails pull the first entry from a media or small-thumbnail list and cast it to a concrete class such as MediaItem or SmallThumbnail before reading getMediaThumbnail(). These casts are noisy. If an entry is not of that class, the cast fails at runtime when a card is bound. The thumbnail should be read directly from the typed list, with no cast, so the adapters stay readable and safe to change.

In SliderHighlightedHorizontalNewsRVAdapter, onBind first checks that the news post's info, its media list and the first small thumbnail are non-null. It then casts getSmallThumbnail().get(0) to MediaItem just to call getMediaThumbnail(). The same pattern appears in the trending, multi-banner, previous-quiz and home-contest adapters. The cast exists because the element type of those lists apparently did not expose getMediaThumbnail() directly. It also ties the adapter to one concrete class, and a mismatched element would throw a ClassCastException while binding. The fix belongs in the model: the info classes' list getters should probably return a typed element that has getMediaThumbnail(). I still need to check those model classes and make sure each adapter's getter really returns that type.

With the model typed, each call site drops the cast and calls get(0).getMediaThumbnail() directly, and the now-unused MediaItem and SmallThumbnail imports go away. The existing null and empty checks stay as they are. This means an empty list still throws in the trending and multi-banner adapters, which is a separate concern from this cleanup. The check in this file tests getMedia().get(0) but not whether the media list is empty, so that part is unchanged too. A test should bind a news post whose first small thumbnail has a known URL and assert that the same URL reaches ImageUtils.displayImage.